The dashboard click handler no longer builds against the rest of the app. The native-ad cache and the remote-config flags it imports have moved to other packages. The single "ads enabled" switch it reads is gone, and the banner in the exit dialog is meant to follow its own exit-banner remote setting instead. The activity's in-app review launcher has a different name and may be null. The handler should also be a plain callback that returns nothing, like the other screen handlers, so the dashboard compiles and behaves consistently again.

Today DashboardClickHandler implements Function1<Any?, Any?>, and one caseIndex drives many dashboard callbacks. In the exit dialog branch, RemoteConfigFlags.adsEnabled decides two things: whether the dashboard's adContainer is visible, and whether a MEDIUM_RECTANGLE AdView is built for the dialog. The branch that handles p1.a == 2 sets p1.c before launching, then launches the pending intent's sender through dashboard.resultLauncher. The flags object now lives in app.remoteconfig and has per-placement fields: featureNative1, featureNative2, exitBanner, showSkipOBFeature and showFullScreenNative. There is no adsEnabled, so the exit dialog should read exitBanner. All of these fields start false until the listener runs, so if the dialog opens before config arrives, the container stays GONE and no AdView is created.

The cache has moved to app.cache.NativeAdCache. I'll import it under the alias AdCache so the existing references in this file keep working, rather than renaming every use. For the return type, the sibling handlers (DialogDismissHandler, ResultClickHandler, SignalStrengthClickHandler, SplashCallback, DataUsageCallback) are all becoming (Any?) -> Unit, so this one should match. I still need to check every branch of invoke for value-returning expressions. I also need to check whether any caller relies on the result that used to come back as Any?.

The activity probably exposes reviewLauncher as a nullable property, so the launch needs a safe call. One edge case: p1.c is still set before the null check on the launcher. A delivery that arrives while the launcher is null is therefore marked handled without launching anything. That deserves a look against how the activity registers the launcher.

Tests should cover the following. With exitBanner false, adContainer is GONE and no AdView is attached. With it true, the container is VISIBLE and the ad view is built. For p1.a == 2 with c false, the flow launches exactly once and c becomes true, and a second delivery of the same object does not launch again. A null launcher must not crash.